Callers that tag mall and web links with UTM parameters reach a helper object whose name and method names are unclear. The same object also exposes unrelated map asset and screen accessors. Call sites should read as what they do, and the helper should contain only link-tagging logic.

In IntelligentModule, both the CN_MALL branch and the H5_LINK/empty branch pass linkURL through OooO0O0_2.OooO0o0. Per its doc comment, that adds utm_source=app. The OooO0o variant also adds medium and campaign. The same object carries two fields for Gdx files and graphics, which the map code reads. So a caller reading the link code can't tell what it does, and the object mixes two unrelated jobs. I'm renaming the object to UtmLinks, with addUtm and addUtmSource. The two Gdx fields come out, and the map code calls Gdx.files and Gdx.graphics directly instead.

The behaviour has to stay identical: same query parameters, and medium or campaign are still skipped when null or empty. Every caller must move together, including RRAppSysModule, HomeViewModel, the marketing and splash beans, CameraTouchController and ActionRunnable. I should grep for any remaining references. A test should pin that addUtmSource appends only utm_source=app, and that addUtm omits empty medium and campaign.